The ad helper types in the app have confusing names. There are "2"-suffixed names like AdConfig2 and AdCloseCallback2 next to an unsuffixed AdCloseCallback, and nothing in the names says whether a callback is for interstitials or banners. Call sites in the saved-files screen, main activity and WhatsWeb fragment are easy to misread. The ad types should have descriptive names, and every caller should follow them without any change in behaviour.

In the saved-files activity, the back-press path leaves multi-select mode if it is active. Otherwise, for users who are neither VIP nor WhatsWeb-VIP, it calls AdManager2.showInterstitial with AdConfig2.WAWEB_INTER_BID_ALL and an AdCloseCallback2 whose onAdClosed calls finish(). The problem is only naming. AdCloseCallback2 is the interstitial close callback, AdCloseCallback is the banner callback, and the "2" suffix on AdConfig2 means nothing. I'm renaming them to AdConfig, InterstitialCloseCallback and BannerAdCallback, and AdInfo2 becomes AdInfo. I'm keeping AdManager2 as it is for now, so this step stays limited to config and callback types.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and call sites here, in MainActivity and in WhatsWebFragment, plus the signatures of AdManager2.showInterstitial and loadBanner and the ad-id lists inside AdManager2. Other places probably still use the old names and need a search before I finish. The ad ids themselves keep their names and values. A test should check that the back press still shows the interstitial for non-VIP users and calls finish() when the ad closes. It should also check that VIP users hit the branch that does not go through showInterstitial.